The ad-configuration test in CommonRepositoryTest leaves the daily-reset behaviour loosely pinned. It depends on whatever reset date is already stored before it starts. It also never shows that a second reset check on the same day keeps today's counts. Both should be made explicit so the daily ad caps are protected from regressions.

Today adConfigurationIsFetchedOnceThenCachedAndEventsCounted calls repository.checkDailyReset() right away, with no stored lastResetDate set up first. Whether a reset actually happens there probably depends on state left by earlier runs or by the app. Later the test sets lastResetDate to "2000-01-01" and asserts that the display count goes to zero. That covers the "new day clears counts" half, but nothing stops a checkDailyReset that clears on every call. Such a version would still pass, and it would quietly break per-provider daily caps, like the one-display-a-day case in the ad manager tests.

I will set lastResetDate to "2000-01-01" via AppPreference before the first checkDailyReset, so the test starts from a known "new day". Before the existing stale-date step, I add a checkDailyReset on the same day and assert that getTodayAdDisplayCount is still 1 for the provider. The test then pins both directions: the same day keeps counts, and a changed date clears them. No production code needs to change for this.